In the success handler of NormalLikesRequestCallback, the local variable holding the like response is called `localHomeLikeResponse`, which is noisy and reads oddly. It should get a plain, descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

`onSuccess` casts its `base` argument to `HomeLikeResponse` and keeps it in `localHomeLikeResponse`. It then checks that `getLikes()` is non-null and has size greater than zero. Only then does it set the likes on `view.feed`, call `setAllLike(true)`, and notify `view.actionListener.onLike`. The "local" prefix adds nothing, so I'm renaming the variable to `likeResponse` at its declaration and at its three uses. The cast is redundant, since the parameter is already typed `HomeLikeResponse`. I'm leaving it in place to keep this a pure rename. The null/empty guard and its comment stay as they are.

No other code should depend on a local variable name. The other files changing alongside this are probably similar cleanups, and I'll check them separately. A test should pin the existing behaviour. A null or empty likes list must leave the feed and listener untouched. A non-empty list must set the likes, mark all as liked, and call `onLike` once.